The post list route no longer lines up with the composable and view model it calls. The named arguments it passes to PostListViewModel and to PostList do not match the parameter names those declarations expect, so the module fails to build. The post detail route has the same problem with PostDetailsScreen. The routes should compile again against the current signatures and pass exactly the same values and slot content as today. The feed screen should behave as it does now.

The route builds a PostListViewModel inside a factory. It passes postsStore, eventsStore, database, currentUser and preference. It then calls PostList with lazyPagingItems, subHeader, noMorePosts, isFloatingActionEnabled, isTagFilteringFeatureEnabled and contentView. The callee signatures probably now use eventHubStore, db, currentUserId and recommendationPreference for the view model. For PostList they probably use lazyPostsList, stickyHeader, skeletonCard, showSearch, showStickyHeader and postCard. I'll confirm each name against the declarations. Because every argument is named, each mismatch is a compile error rather than a silent reorder. That is why I keep the named style and only update the labels, instead of switching to positional arguments, which would hide mistakes if parameter order ever changes.

Some pairings need a careful look. The slot now called skeletonCard receives the "no more posts" text. The flag now called showSearch receives the Assistant feature check. I'm keeping those values exactly as they are, but I'll check the PostList implementation to see what each slot renders before trusting that the behaviour is unchanged. The same goes for ViewPostRoute. There, RichText feeds a parameter named isImageFullScreen, TagFiltering feeds shouldBeOverlaid, and showNavigation feeds scrollToComments. Those names are unclear and worth reviewing.

Other callers of these signatures probably need the same treatment. A quick search for each old label will find them. For tests, a successful build is the baseline. Beyond that, a UI test should check that the filter header appears only when tag filtering is enabled, and that the end-of-list text still renders. It should also check that the Assistant flag still controls the same control it did before.